Resetting or refreshing the header preference list takes a lock on the list instead of telling anything that it changed, so views depending on those preferences never hear about it. Both operations should announce the change, and the refresh hook should match the renamed base-class method.

Right now both reset() and apply() in HeaderPreferenceList call sandbox.getLockManager().lock(this, 133). That is the wrong mechanism: it locks the list rather than notifying listeners, so a reset or re-apply leaves dependents stale. The fix is to fire event 133 through sandbox.getEventManager().fireEvent(this, 133) in both places. I keep the same code, 133, and I keep the existing sandbox != null guard. The sandbox is still null with the no-argument constructor, and after deserialization until isValid() runs, so both methods must stay no-ops then. I am updating the comment to say "announced" instead of "locked".

apply() also becomes refresh(). The surrounding preference and view API is being renamed along with this (GraphView now has applyPreferenceItem and calls getList), and the {@inheritDoc} suggests this method implements a hook in ActiveItemPreferenceList. That base declaration probably needs renaming too, and any callers of apply() need a look. A test should check that reset() and refresh() each fire exactly one event with code 133, that neither takes a lock, and that both do nothing when the sandbox is null.